Pressing Cancel on the suffix search's progress dialog only closes the dialog. The directory walk keeps running in the background, and its result can still show up afterwards. Cancel should actually stop the search, so that no result reaches the screen.

Right now the negative button's onClick in SuffixSearchTaskCopy just calls progressDialog.dismiss(). The AsyncTask itself is never told anything, so searchDirectory keeps recursing through every listFiles() entry, and the normal completion path still runs. My plan is to call cancel(true) in the click handler before dismissing. AsyncTask then sends the task down its cancelled path instead of the normal completion callback, which is what keeps the result off the screen. The interrupt from cancel(true) does nothing for plain file listing, though.

So the walk also has to check isCancelled() itself. I'll add that check to the loop condition in searchDirectory. Each level of the recursion tests it, so a cancel stops the current directory and every enclosing one unwinds quickly. Files from the entry already in progress may finish first, which is fine. The sibling tasks (SuffixSearchTask, FontFileSearchTask, FontFileSearchTaskAlt) get the same treatment. A test should cancel mid-walk on a deep tree, then check that the recursion stops early and that the post-execute result handler never runs.